The line-search steps from the home screen are copied into several tests in NetworkJobsTest and in MapJobsTest: tap the line radio, type a keyword, press search, wait for one result. The copies can drift apart. Each test should run the same search through one shared helper.

Right now routeMapsOfALineAndOfAPlanMarkTheirStops in MapJobsTest runs the line search step by step. It clicks home_line_radio, sets lineKeywordEdit to "20路", clicks lineSearchButton, takes the next BusLineListActivity through Host.next, and waits until lines.lines.size() == 1. NetworkJobsTest repeats the same five steps twice with "11", once in the line search test and once in the update-check test. NetworkJobsTest already keeps a static searchTransfer helper for transfer searches, so I'll add a package-visible static searchLines(HomeActivity, String) next to it. It returns the BusLineListActivity, and MapJobsTest calls it as NetworkJobsTest.searchLines. That is simpler than a new utility class, since both tests live in the same package.

The helper keeps the wait for exactly one line. All three searches expect a single result, so that stays as it is. The update-check test ignores the returned activity, but it still relies on the wait finishing so the search's answer arrives after the update check. No new test is needed. The existing tests should pass unchanged, showing the search behaves the same everywhere.